When a document reference has a ref name but its view mode (precision) is not 1, 2, 3, 5 or 6, writing the PDF link throws a NullPointerException and the export fails. Such links should still be written, just with no destination set, instead of crashing.

In PdfShapeWriter, when sfDocRef has a ref name, I read the view mode from getPrecision() and map modes 1, 2, 3, 5 and 6 to fit-width, fit-height, fit-rectangle, XYZ and fit destinations. For any other value, such as 0 or 4, pageDest stays null. The next statement calls setPageNumber on it anyway, which throws. The code after that block already checks for null before calling action.setDestination, so a missing destination is meant to be allowed; only the page-number assignment ignores that.

I could pick a default destination type for unknown modes, but that invents behaviour nobody asked for and would quietly change where links land. Adding the same null check to the setPageNumber call keeps the current mapping and lets unmapped modes fall through to the existing "no destination" path. The comment needs updating to say this. A test should cover an unmapped mode such as 4, checking that the write completes and the action has no destination. It should also cover a mapped mode, checking that the page number is still set from getRefIndex().